The Snowplow tracking code refers to the analytics library through short, unclear names: types like `a_2`, `h_2` and `b_2`, a factory `g8.a_2.a`, and one-letter calls such as `i`, `g`, `f` and `b`. Nobody can tell from reading it what kind of event is sent or how the tracker is created. That makes the code hard to review and risky to touch. I want it written against the library's public, documented API so it reads plainly. The page-view event it sends and the way the tracker is set up must stay exactly as they are.

Today the page-view method fills `snowplowDataMap` with `pageType` and `articleID`. It wraps that map, together with the schema string from `R.string.snowplow_tracking_schema`, in a `b_2`. It then builds an `h_2` from `eventSubject`, chains `.i(eventSubject)` and `.g(trackingTime)`, attaches the wrapped map through `.f(listOf(...))`, and hands the result to `tracker.b`. `initSnowplowTracker` gets the tracker from `g8.a_2.a` using the context, namespace, network, tracker and emitter configs. The emitter config already uses readable names: `EmitterConfiguration` and `BufferOption.Single`. The unclear names are only in the event, context and tracker types, the calls made on them and the tracker factory.

I read these as Snowplow's public types, mapped one to one. `a_2` is `TrackerController`, `h_2` is `PageView`, and `b_2` is `SelfDescribingJson`. On the event, `i` sets the page title, `g` sets the true timestamp and `f` sets the contexts. The tracker's `b` is `track`, and the factory is `Snowplow.createTracker`. I keep the same arguments in the same order and the same call sequence, so the payload should not change. I'm not adding a wrapper or changing any tracking behaviour. This work only replaces the names. The cast in `logTracking(pageView as PageView)` now names `PageView`, since `trueTimestamp` returns the base event type. I leave it, and the empty `logTracking`, as they are to keep the change narrow. I call `createTracker` through its fully qualified `Snowplow` name rather than adding another import.

The same move to public names is needed elsewhere: in the Moshi adapters (`Moshi`, `Types`, `JsonReader.Options`) and in the Hilt component's builder and module imports. Those are separate files in the same effort. A useful test tracks a page view through a stub or captured tracker. It should check that the event carries the subject as both URL and title, the given true timestamp, and one context with the configured schema and both map keys.